Across the networking code, Volley requests are built with a bare integer literal for the HTTP method. For example, the referral submit listener passes 1 for both the registration request and the referral-code check. Readers have to know that 1 means POST. The method argument should read as the named POST method everywhere, with no change to which requests are sent or how they behave.

In ReferralSubmitClickListener.onClick there are two paths. One generates a random code, shows the progress dialog, queues a SignupRequestCopy to the register endpoint, and returns. The other queues a ReferralCodeRequest to the check_ReferralCode endpoint. Both pass the literal 1 as the method argument. In Volley, Request.Method.POST has the value 1, so swapping in the named constant keeps the behaviour identical and makes the intent readable. The same literal appears in many sibling classes, such as RegisterFragment2, RegisterClickListener2, ReferralCoinsResponseListener, LikeSender, OfferActivity and CoinSyncer. I'm converting them together so no bare method integers remain.

The file needs an import of com.android.volley.Request. I'll check that nothing else in the package is called Request that could clash. The other files that already use Request as a type (LikeSender, OfferActivity) probably import it already. The early return and the progress-dialog-only-on-signup behaviour stay as they are, and every other constructor argument stays the same. There is no runtime difference, so a test would only need to confirm that the queued requests still report POST as their method, and that the signup path still queues exactly one request.